When I apply filters on the project filter screen and go back, the project list shows no effect: the chosen location and project type never reach it, and the filter count does not appear. The list screen should come back showing the filters I picked, and the list should be narrowed accordingly, so that browsing by filter actually works.

Right now ProjectFilterFragment creates both of its view models with ViewModelProvider(this). That puts the WebInfoProjectListViewModel it writes into in the fragment's own store. Before calling onBackPressed it copies selectedLocation and selectedProjectType into that instance and counts the active filters. But that instance dies with the fragment. The list screen holds a different WebInfoProjectListViewModel and never sees the values. The fix is to get the list view model from requireActivity(), so both screens share one instance. The filter's own ProjectFilterViewModel stays fragment-scoped.

I also want the list to have the whole filter state, not only the two copied fields. So I'll hand it the filter view model through viewmodelfilter. That does keep a reference to a fragment-scoped view model past the fragment's life, and the list side probably has to read it only while applying the filter. The copy must still happen before onBackPressed. I still need to check that the list screen takes its view model from the same activity scope and reads these fields when it resumes. A test should choose a location and type, go back, and check that the list shows only matching projects.